In the user center screen, the click handlers for the login and register buttons have each other's names. Tapping the login view calls startRegister, and tapping the register view calls startLogin. Both currently open the login screen with request code 7, so nothing visibly breaks. The names mislead anyone reading or changing the code, and should match the button each one handles.

Right now the view binder for UserCenterFragment wires R.id.user_fragment_login to target.startRegister and R.id.user_fragment_register to target.startLogin. This matches the fragment's @OnClick annotations, where startLogin is bound to user_fragment_register and startRegister to user_fragment_login. Both methods start LoginActivity with startActivityForResult and request code 7, so runtime behaviour is identical either way. The binder even carries a comment explaining the crossover. The problem is naming only. It will bite as soon as someone makes register go to a real registration screen and edits the method whose name says "register".

I'm swapping the method names in the fragment rather than moving the @OnClick ids. That keeps each annotated method beside the comment describing its button. The binder has to follow: the doClick calls change, the description strings passed to findRequiredView change (they appear in missing-view errors), and the explanatory comment is updated. The unbinder's loginView/registerView fields don't change. Both methods still launch the login screen, and I leave that as it is. A test should tap each view and check which handler runs, and that both still start LoginActivity with code 7.